The QR-code device setup fragment, step 3, overrides the lifecycle with a method named b(Bundle). It reaches its host activity and context through the one-letter calls m() and k(). These names are unclear. They do not line up with the standard Fragment methods that the rest of the app is being moved onto, so the code is hard to read and fragile. The fragment should use the normal Fragment lifecycle and accessor names, with its behaviour unchanged: step labels, the countdown stop, and navigation to the live view list.

Right now SetupQRCodeDeviceStep3 overrides b(Bundle) and only calls super. Wherever it needs the host's setup methods, it casts m() to SetupQRCodeDeviceActivity and calls showStep4Label, showStep5Label, showStep6Label or stopCountdown on it. The bind-tips click builds an Intent from k() to LiveViewListActivity, starts it through m(), and then finishes m(). Judging by how they are used, m() acts as the owning activity and k() as a context. But the names say nothing, and sibling fragments such as GatewayStep3Frag, SetupQRCodeDeviceStep2 and WorkBenchFrag are being moved to the standard names in the same pass. If this fragment kept the short names, it would probably stop compiling against BaseFragment, or quietly stop overriding the real lifecycle.

The fix is a one-for-one rename. b becomes onCreate with a matching super call, m() becomes getActivity(), and k() becomes getContext(). I keep the explicit getActivity().startActivity(...) followed by getActivity().finish(), rather than switching to the fragment's own startActivity, because finishing the host afterwards is the point of that path: the add-device screens should not stay on the back stack. The casts to SetupQRCodeDeviceActivity also stay, since the step-label and countdown methods exist only on that activity.

One edge case matters. getActivity() and getContext() can return null when the fragment is detached, and the bind result could arrive late. The old accessors had the same exposure, so the behaviour does not get worse, but the late-callback paths (showBindFailed, the success path and onViewClick) probably deserve a later look. Any other callers of the old names in BaseFragment subclasses have to move together. A test should check that each bind outcome shows the right step label and makes the tips button visible, and that tapping the tips button stops the countdown, opens LiveViewListActivity and finishes the host.